The app should offer launcher shortcuts for the scanner and the shopping list, and a virtual card shortcut once the user is signed in. Tests need to check that the scanner shortcut really opens the scanner. Today the test screen helper can only start the app from the launcher intent or from a deep link.

AppScreen currently builds its own intent. With no link it asks the package manager for the launch intent. With a link it builds an ACTION_VIEW intent for that URI, limited to our package. It then resolves the activity name from that intent. A shortcut's intent is neither of these: it carries its own action and extras, which are not visible from here. So a test cannot start the app the way a shortcut tap would. I could make up a link that imitates the shortcut, but then the test would check that link and not the real intent the shortcut manager holds.

I'll add an optional launched intent, null by default, that takes priority over both branches. All current callers keep their behaviour. It still goes through resolveActivity, so the shortcut's intent has to resolve to one of our activities. The test should read the dynamic shortcuts and start from the scanner one's intent. It should then wait for "Start scan" and check that the card shortcut appears only after sign-in.